Banner setup across the app passes bare integers to setIndicatorGravity, such as 0 and 2. A reader cannot tell which value means centred and which means start-aligned without opening the banner library. That makes the code hard to review and easy to get wrong. We want every call to state its indicator alignment by name, with no change to how any banner looks.

In HomeNewsV2Fragment, the large module banner calls setIndicatorGravity(2) and the smaller image banner calls setIndicatorGravity(0). The same two magic numbers turn up in HomeNewsFragment, CommunityHomeFragment, HomeServiceV2Fragment, AreaNewsV2Fragment, AreaDzHomeFragment and a few travel and detail activities. Working from how these screens look, 2 is start-aligned and 0 is centred. Nothing at the call sites says so, though, and the raw numbers would not catch a mistyped value in review. BannerViewPager is the class that takes the gravity, so it is the natural owner of named values. I'll use INDICATOR_GRAVITY_START and INDICATOR_GRAVITY_CENTER from it and import com.almevio.banner.BannerViewPager in each file that needs them.

I prefer that over local vals per file or an extension helper in common, because either would spread the mapping around again. An enum would change the setter's signature and force every caller to change at once. I need to confirm that the constants resolve to exactly 0 and 2 as the library reads them, so that behaviour is identical. Some unused value, possibly 4 for end, might be worth naming as well; that still needs a look. I should also grep for any remaining setIndicatorGravity call with a literal, including in the files I haven't touched. A small unit test asserting the constants' values would pin down the mapping, so a later library change can't quietly flip the alignment.